The timeline row composable still refers to its Compose and ConstraintLayout types and calls through short, unclear names such as z0_2, p1_2, h0_2, l1_2 and w3.l_2. This makes the code hard to read and review, and it does not build against the real library types that its sibling timeline files are moving to. The row should name the real text style, color, density, measure scope, measurer and constraint-layout scope types and call the real library members. Its composition, measuring and drawing must stay exactly as they are today.

Today `render` takes its title and time styles as `z0_2`, fills defaults with `p1_2.b.d()`, reads density through `composer.consume(l1_2.f())` as a `p3.d_2`, and remembers a `w3.z_2` measurer and a `w3.l_2` scope. Inside the content lambda it calls `scope.e()` and `scope.f()`, then `layoutScope.j()` with `refs.a()` through `refs.d()`, and `layoutScope.h(...)` for every constrained child. It boxes gradient stops with `p1_2.k`, loads the icon through `x2.d_2.c`, and draws both texts through `d3_2.b`. None of these names say what they are, so the bitmask comments carry all the meaning. The neighbouring timeline container and key-highlight files are moving to real type names at the same time, so this file has to match them.

The fix is mainly renaming. `z0_2` becomes `TextStyle` in the signature, the locals and the restart captures. `p1_2` becomes `Color`, and the default becomes `Color.Companion.d()`. Density comes from `CompositionLocalsKt.getLocalDensity()` and is cast to `Density`. The measurer becomes `androidx.constraintlayout.compose.Measurer` and the scope becomes `ConstraintLayoutScope`. On the scope, `e`/`f`/`j`/`h` map to `getHelpersHashCode`, `reset`, `createRefs` and `constrainAs`, and the refs come from `component1` through `component4`. The measure policy's parameter becomes `MeasureScope`, and the size unpacking goes through `IntSize`. The icon comes from `painterResource`. I keep the remaining opaque members that the sibling files also keep, such as `g0_2`, `s0_2.a`, `f1_2` and `MeasureScope.L1`. Renaming those is a separate step.

Two calls are not plain renames. `Color` is a value class, and its boxing helper is awkward to reach by name from Java. So I route the three gradient stops through a small bridge helper on `ComposeBridge`, which already offers `width`, `dp`, `paddingDefault` and `mutableStateOfDefault`. That keeps the `Color[]` building readable. Text works the same way. I probably could call `TextKt` directly, but its defaults-mask signature from Java is fragile. A bridge wrapper that takes the same argument list (65532 as the default mask, plus the changed words) keeps both call sites unchanged in shape. I still import `TextKt` as the sibling files do.

I must not change any argument order or bit arithmetic. `flags << 3 & 3670016` for the title style and `flags & 3670016` for the time style stay as they are, as do `timeFlags & 14`, `flags >> 9 & 14` into the painter call, and `flags >> 3 & 7168 | 56`. The group keys (1943436091, -1003410150, 191340446 and so on) and the order of the `rememberedValue` and `updateRememberedValue` calls must stay identical, or slot-table positions would shift. The helpers-hash check must still read the hash before `reset()` and compare it after the last child, so the `SideEffect` on `onContentChanged` fires under the same condition. Some comments still name `scope.e()` and `scope.f()`. They now refer to `getHelpersHashCode()` and `reset()`, and they probably deserve a follow-up wording pass.

Other callers of `render` now have to pass `TextStyle`. Any file that still builds these arguments under the old name needs a look, and so do the files not covered here that share these types. The bridge methods I rely on must exist with matching signatures in `ComposeBridge`.

A test should compose a row with a title and a time, both first/last and pending-approval combinations, and check four things: the title and time render with the given styles, the icon's alpha is 0 for a blank title and 1 otherwise, the line gradient takes the theme color at the top when pending and at the bottom when last, and recomposing with unchanged inputs skips the body. A build check should confirm that the file compiles against the real library types.